In the campaign selection logic of CampaignThemeHelper, the local variables that track the best candidate have vague names (`lastCampaign`, `flag`) that misdescribe what they hold. Readers have to trace the loop to learn that one holds the pick and the other the lowest display count so far. Rename them so the selection rule is clear at a glance, with no change in behaviour.

Today the method loads the campaigns for `remoteKey` and walks them in load order. For each campaign that is ready (its `trigger` is at least `interval` and `tries` does not exceed `maxTries`), it keeps it if its `tries` is strictly below `flag`, updating `flag` and `lastCampaign`. `flag` starts at 100, so a campaign with 100 or more tries is never chosen even when its `maxTries` allows more. Afterwards, if a campaign was kept, `apply` calls `display` and returns true from the whole function; otherwise execution falls through to `failed()`. The name `lastCampaign` suggests "the most recent one iterated", and `flag` reads like a boolean, yet it is really the minimum tries seen.

I'll rename them to `chosen` and `fewestTries` and update the existing comment that mentions the starting value. I won't touch the cap of 100, the strict `<` tie-break that keeps the earliest campaign, or the return-from-apply flow, since this is purely for readability. Both are locals, so nothing else in the project needs to change. Existing tests of selection should pass unchanged: least-shown ready campaign wins, ties go to load order, and campaigns at 100 tries are skipped.